The search ingredient adapter spells "listener" wrong as "Listner" in its public callback interface and its field. Callers such as the search ingredients fragment have to type the misspelled name, which makes it hard to find and invites more typos. The name should be spelled correctly everywhere, and behaviour should stay exactly the same.

Today SearchIngredientAdapter declares a public nested interface SearchIngredientAdapterListner with the single callback onIngredientsRemoved. It stores the listener in mListner, set through addListener. A row click removes the item from mData, calls notifyDataSetChanged, and invokes the callback if a listener is set. This is only a naming fix. I rename the interface, the field and the addListener parameter to the correct spelling. I leave addListener's own name and the callback signature as they are, so the only thing callers see change is the interface type name.

Because the interface is public and nested, every implementer has to change with it. SearchIngredientsFragment builds an anonymous SearchIngredientAdapter.SearchIngredientAdapterListner, so that reference needs updating. Any other users of the old name, including layouts and reflection, probably don't exist, but a project-wide search should confirm it. The null check before the callback stays, so an adapter with no listener still just removes the row. Nothing new needs testing beyond a successful compile and a check that removing an ingredient still triggers a fresh search.